The moment action popup shows the wrong text on two entries. When the menu opens on another user's moment, the report entry and the share entry carry unrelated string resources. Users should see the correct labels so they know which action each entry performs.

Right now `ActionMenuProvider` builds the popup content and labels each `TextView2` through `AppRuntime.getStringById`. In the branch for other users' moments, it sets the `a2g` drawable and the text from `R.string.a34`. The share entry (`R.id.ak_`, `a2h` drawable) takes its text from `R.string.a7x`. Neither id matches the action it labels. The click listeners (`DeleteOrReportClickListener`, `ShareClickListener`) and the icons are fine, so only the text is wrong. The fix is to point those two calls at the correct resources, `R.string.abm` and `R.string.ag3`, and leave the layout, drawables and listeners alone. The runtime-ready gate for the extra action stays as it is.

Related places in other files have the same problem and are being corrected along with this. The delete confirmation dialog gets its message and positive button fixed, and the comment-count suffix in the list adapter also uses a wrong string. A test should pin the visible label text of each menu entry against literal strings rather than `getString` of an id. Comparing against the id would only repeat whatever mistake is in the code. The own-moment delete flow currently taps its entries by `getString` of an id, and it, the other-user report entry and the share entry need a check by literal text.